When I open the devices row in settings, the app checks my account with the server and should end with a check mark. If I switch channels while that check is still running, it never finishes: no check mark appears and the result is lost. The check should complete and report its result whether or not the channel changes meanwhile. The settings tests should also confirm that the check really reaches the server and shows its mark on screen, not only that an internal state flag flips.

In HomeViewModel, `refresh()` is what the device row triggers, and its job probably lives in `refreshJob`. ChannelSocialLoader, which fetches a channel's social stats on every switch, reads `vm.refreshJob`, cancels it with `f(null)` so only one fetch is in flight, then, in its else branch, stores its new fetch job there. So a channel switch during a refresh cancels the refresh itself, and `refreshOk` is never set. The view model already declares a `statsJob` field, typed as a plain `Job?`, which the loader does not use.

The fix is to give the stats fetch its own slot. I'll have the loader read, cancel and store `vm.statsJob`, and retype that field to `u6.j0_2` with `@JvmField` so the Java loader can assign it directly. I'll add a comment saying the next channel switch cancels it. Cancelling the previous stats fetch on each switch stays as it is. The refresh keeps `refreshJob` to itself. Other places that touch `refreshJob` or `statsJob` still need a look, to be sure none of them expects the old sharing.

For tests, the existing settings-row test now polls `vm.uiState.refreshOk`. I'd rather assert what the user sees: after clicking "الأجهزة", wait up to 10 seconds for the "\u2713" mark, and check that `get_channels.php` received exactly one more request. A new test, `deviceCheckOutlivesAChannelSwitch`, opens "رياضة", calls `vm.refresh()` the way the row does, and switches to "فينوس رياضة" straight away. It waits while `refreshing` is true, then asserts that `refreshOk` is TRUE. Before the fix, that switch cancels the refresh, so the assertion pins down the bug.